The download callbacks for online scenes, store backgrounds, fragment backgrounds and clipboard frames are built on a base class and response type with unclear short names. Their overridden methods are just called a, b and c, and the response exposes a field a and a method b(). Nobody can tell at a glance which method handles failure, success or progress, or what the response values mean. I want these callbacks written against the download library's own file-callback API, with readable method names, and with every behaviour kept exactly as it is today.

Right now SceneDownloadTask extends c_2 and overrides three methods. The meaning of each comes only from its body. a(a_2<File>) calls super, writes "The server is busy, please try later", calls b_2.a.b(position), resets the row, stores null for the scene and deletes the received file, so it is the error path. b(a_2<File>) acts only when response.b() is true, registers the file path through EffectCallback and then marks the scene "downloaded", so it is the success path. c(Progress) takes the library's Progress and drives the bar. Throughout, response.a is the downloaded File. The sibling callbacks StoreDownloadCallback, FragmentBgDownloadCallback and ClipboardFrameDownloadCallback have the same shape.

That mapping lines up with OkGo's FileCallback. a becomes onError, b becomes onSuccess and c becomes downloadProgress. On the response, a becomes body() and b() becomes isSuccessful(). The cancel call b_2.a.b(position) probably matches OkGo.getInstance().cancelTag(position). I still need to confirm that, and also check that the requests feeding these callbacks are tagged with the same position value, because cancelTag only matches on the tag. One option is to keep the unclear base class and add readable aliases on top of it. That would still leave two APIs that mean the same thing, so I'm moving every callback straight onto FileCallback in one pass.

Order and guards stay exactly as they are. In onSuccess the path still goes to EffectCallback.register before the file is deleted, because reversing that would register a missing file. onError keeps its null-and-exists check on body() before deleting, since a failed response may carry no file. onSuccess still only acts when isSuccessful() is true. In ClipboardFrameDownloadCallback the catch block that calls a(r) has to become onError(r). If I leave that call alone it will no longer resolve, or it will end up pointing at something else.

Other code probably needs a look too. That includes the places that build requests and pass these callbacks in, and any other subclasses of c_2. Once nothing references c_2, a_2 and b_2, those classes may become unused, but I'll check before removing anything. The pieces the clipboard callback uses elsewhere, such as c.b.b.a.a_2.f, are unrelated to this move and stay as they are.

A test should pin down the behaviour I'm keeping. For the error path, give onError a response whose body is an existing file. It should set the busy message, cancel the tag for the position, store null for the scene and delete the file. A null body must not throw. For the success path with isSuccessful() true, register should receive the path while the file still exists, the scene should be stored as "downloaded" and the file should then be gone. With isSuccessful() false, the row and the stored state should be untouched. For downloadProgress, equal current and total sizes should produce a full bar.